When the left screen hides apps such as Camera and Chrome, their icons leave the workspace and hotseat, but they still show up in the all-apps drawer. The drawer should leave out hidden packages too, so that hiding an app really hides it everywhere the launcher lists apps.

Right now `bindAllApplications` hands the full list straight to `appsView.setApps`, so the drawer never consults `hiddenPackages()`. When the "com.evrarel.update.app.hide" broadcast arrives, the receiver calls `workspace.removeItemsByPackageName` and posts the hide-change event, but the drawer keeps the list it had before. I want the filter at the point where the drawer gets its apps, not in the model. That way the model keeps the full list, and unhiding later can be handled by filtering again. So `bindAllApplications` will skip any `AppInfo` whose component package is in `hiddenPackages()`. The hide broadcast will also rebind from `model.getAllApps()` so the drawer updates right away and not only on the next full load. Whether the unhide path rebinds as well still needs a look.

In the existing left-screen test, right after it asserts that the hotseat slots are empty, I'll open the apps view and idle the main looper. Then I'll check that no child of the recycler view carries a Camera or Chrome title, and return to the workspace before the test goes on with the re-lock steps.